The settings group content and its neighbouring settings panels refer to Compose runtime and Kotlin types through short, unclear names such as a0.W_2, Z3.u_2, d.k, C.v_2 and N3.f_2. The same thing is sometimes spelled two ways in one file, for example O3.k.f next to Intrinsics.f, and A3.p_2.a next to Unit.a. This makes the remember/skip logic hard to read and hard to check against the framework's documented API. I want these files to use the standard Compose and Kotlin names throughout. What each panel shows and when its handlers are rebuilt must stay exactly the same.

SettingGroupContent is a three-way composable lambda picked by `kind`. Kind 0 shows the size, time and reset cards. Kind 1 shows the crash-details switch, Health Connect, the chart styles, the goal and the total per slot. Kind 2 shows the backup toggle, the animated goal picker, the folder picker and a last launcher item. Every branch follows the same pattern. It checks the receiver for null, and it asks the composer whether to run the body through `S`, otherwise calling `V`. It then reads a remembered slot with `P`, compares it to the `a0.l.a` marker, and stores a rebuilt handler with `k0`. None of those names says what it does. That matters here, because the comments stress that each handler must be keyed on exactly the values it captures.

I map each opaque name to the API it behaves as. a0.W_2 becomes MutableState, Z3.u_2 becomes CoroutineScope and d.k becomes ManagedActivityResultLauncher. C.v_2 becomes ColumnScope, a0.q_2 becomes Composer and N3.f_2 becomes Function3. The casts to N3.a_2 become Function0, `P` becomes rememberedValue, `k0` becomes updateRememberedValue, `V` becomes skipToGroupEnd, and the return value becomes Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter in all three branches, so the two spellings go away. The empty marker becomes Composer.Companion.getEmpty(), held as a plain Object, because it is only ever compared by identity.

The change-check calls need the most care, because a wrong mapping would silently change when handlers are rebuilt. `g` takes the boolean `imperial` or `enabled`, and `f` takes states, the settingGroup receiver and onToggle. Both become `changed`. `h` is used on the coroutine scope and the launchers, and it becomes `changedInstance`. I keep every key expression and every `|` combination as it is. That covers the four keys on the backup toggle, the two on the folder handler, and the keys on the last launcher item. It also keeps the once-only builds for the StateSetterAction ids 18 to 21 and the PrefsMapperBoolean ids 24 and 25. For `S`, I do not want to guess at a single public Composer method. I route it through a small helper in the a0 package that takes the composer and the same two arguments, so the skip conditions stay byte-for-byte: `(intValue & 17) != 16` in two branches and `(flags & 0x13) != 18` in the backup branch.

Java has no type aliases, so I cannot introduce the readable names as aliases over the old ones. Comments beside each use would still leave the code unreadable. Replacing the references directly is the only option that actually fixes the reading problem. I leave a.a_2.X and the app.motion helpers alone, since their roles are still unclear to me. The R import also changes in this file and needs a look, to make sure the resources still resolve.

The same treatment has to reach the sibling panels. NotificationSettingsLambda also swaps O3.k.b for Intrinsics.areEqual. SettingsScreenLambda and DatePickerPanel probably need w.N0_2 mapped to ScrollState and a0.c0_2 mapped to MutableIntState. Other settings files that take these lambdas or states probably need matching signature updates, and I still have to check them.

Nothing should behave differently, so tests should pin down that it stays that way. Changing `imperial` must rebuild the size card's handler, while the time and reset handlers are built once. The Health Connect toggle must rebuild on a new scope or onToggle, but not on a new dialogState. The goal picker must be visible only when dailyGoal is above 0. Each panel must skip its body under the same flag values as before.